The bound-toys list in the user toys screen has two problems. On reload, the old entries stay on screen until the new response arrives, even though the backing list is already cleared. The list observer is also tied to the activity instead of to the fragment's view, so callbacks can reach a destroyed view.

Right now observeBoundToys registers handleBoundToys on getPublicDeviceLiveData with getActivity() as the lifecycle owner. That subscription outlives the fragment's view. If the view is destroyed and recreated while the activity stays alive, a second observer is added each time, and updates can reach a view that no longer exists. Switching to getViewLifecycleOwner() limits the observer to the view's lifetime. This assumes observeBoundToys runs only after the view exists, probably from onViewCreated or the lazy-load hook, and I need to check that call site because getViewLifecycleOwner throws before then.

reloadBoundToys clears boundToyList but never tells toyAdapter, so the RecyclerView keeps showing stale rows. It also risks inconsistency errors if the user scrolls before the response arrives. Calling notifyDataSetChanged right after clear() fixes this simply, since the whole list changes anyway. A test should check that the adapter shows zero items right after reload, and that only one observer fires after the view is recreated.